The gift dialog in a live lesson opens with an empty grid, so viewers cannot pick or send any gift. It should list the room's gifts that the lesson page has already loaded from the server. Then a gift the viewer's gold covers can be chosen and sent.

Right now createGiftList hands the adapter a fresh empty mutable list, so VideoGiftDialog never shows anything. The lesson activity already fetches the room's gift list into BFFragmentVideoViewModel's giftListLiveData. So the dialog should read from that rather than ask the server again. I get the view model through ViewModelProvider scoped to requireActivity(), which gives me the same instance the activity filled. I read its current value. If it is still null because the gifts have not arrived, I fall back to the dialog's existing gifts field. The dialog does not watch for later updates here, so a dialog opened too early stays as it is until it is reopened.

A test should open the lesson with the server returning one gift and some gold, and wait for both gift list and gold amount to load. It then opens the dialog and taps the gift. Gold should drop by the price, and a second tap the remaining gold no longer covers should be refused. Last, it checks that the server receives the send request with the right gift and live id.